The order-confirmation panel, and several sibling panels, build their AWT fonts with bare numbers for the style, such as `new java.awt.Font("dialog", 1, 12)` and `new java.awt.Font("dialog", 0, 12)`. A reader has to know that 1 means bold and 0 means plain. One comment in this file even has to explain it ("Style 1 is Font.BOLD"). We want every font construction in these screens to state its style by name.

Nothing on screen should change. Every label, button, text field and grid must keep the same face, style and size. The goal is only code that can be read and reviewed without memorising AWT's style numbering.

Today every `get…` factory method in this panel creates its component and gives it a font through the `java.awt.Font(String, int, int)` constructor, with a literal style argument. Almost all of them pass 1. That covers the buttons `cancelBtn`, `CancelButton`, `Change`, `confirmBtn` and `UnChange`, the many `chg…` labels and text fields, `confirmLabel`, `confirmYN`, `errPwdLabel`, the `Label…` fields, `PriceText`, `SideText` and `SymbolText`. A few pass 0: the grid's base font and `savepinCheckbox1`. The `OrderConfirmGrid` setup also uses 1 for its row-select, grid-text and header fonts. Several nearby lines already spell the style as `java.awt.Font.BOLD`, for example in the `IFisScreenParameter.getSelf().getFont(java.awt.Font.BOLD, 12)` calls for `chgPriceText`. So the file mixes both forms, and the numeric one reads as arbitrary.

There is no functional fault. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so replacing the literals with the named constants compiles to the same values. The motivation is legibility and consistency. A maintainer who sees `1` next to a 12 or 14 point size cannot tell at a glance whether it is a style, a flag or a typo. The explanatory comment on `confirmLabel` shows that this has already needed explaining.

I will keep the change mechanical and narrow. Only the style argument of `java.awt.Font` constructor calls changes: 1 becomes `java.awt.Font.BOLD` and 0 becomes `java.awt.Font.PLAIN`. I will write the constant fully qualified, because the surrounding calls already spell out `java.awt.Font`. In other files that construct an unqualified `Font`, the short `Font.BOLD` form fits their existing imports. The font family strings, including the mixed "dialog" and "Dialog" spellings, and the sizes stay exactly as they are. Normalising those could, in principle, change font lookup on some platforms, and that is beyond a readability pass.

I am deliberately leaving the `IFisScreenParameter.getSelf().getFont(1, 12)` calls alone. That is a project method, not the AWT constructor. I would have to check its parameter meaning before assuming its first argument is an AWT style. Changing it belongs in a separate look. The `confirmLabel` comment still describes the situation accurately: the constructed font only survives if the later screen-font lookup throws. Its phrasing about "style 1" remains true, so I will not rewrite it. Many components have their constructed font immediately overwritten by the screen parameter font. This change does not alter that ordering.

The same literal-style pattern appears in other panels that change alongside this one, including `ViewCreditPanel`, `SOrderBrowseFilterPanel` and the panel containing `displayOrderComfirm`. It probably appears in others too. Each should get the same treatment so the codebase converges on one convention. I will also search the project for any remaining `new Font(…, 0|1|2|3, …)` forms. Any use of 2 or 3 would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a blind substitution.

There is no behaviour to test beyond equivalence. A useful check builds each affected panel and asserts that the fonts reported by the components match those produced by the old literals: same name, same style value, same size. For the fonts that are overwritten, the assertion should target the final screen font and confirm that it is unchanged. Beyond that, a successful compile and a visual spot-check of the confirmation screen are enough.